In SelectOneModalA, clearInput uses the vague locals expr, expr2 and expr3, and it fetches the EL context a second time for no reason. That makes the method harder to read than it needs to be. It should say plainly which binding each step clears, selectedCode, selectedText or selectedClassif, with no change in behaviour.

Right now clearInput looks up the "selectedCode" value expression and sets it to null through a context taken from getFacesContext().getELContext(). It then calls getELContext again into ctx2, only to null "selectedText". The third expression, for "selectedClassif", already uses the first ctx. Both calls probably return the same context within one request, so ctx2 adds nothing and only suggests the text binding needs special handling. The same numbered-name style shows up in the sibling clearInput in SelectManyModalA and in a few handlers, so I'm cleaning those up together.

I'll name each expression after the binding it clears and use the single ctx for all three. Each null guard stays as it is, so a missing binding is still skipped. setAutoSelectItem(null) and everything after it stay unchanged. A test should set all three bindings, call clearInput, and check that each one reads null. It should also cover bindings left unset and confirm that no exception is thrown.